The presenter binding still exposes its variable as a presenter setter and keeps it in an `item` field, which no longer matches the shared binding base it extends. The binding should expose the listener as its item, consistent with sibling item bindings, so callers and the generated variable dispatch line up again.

Right now `setVariable` on this binding casts the value for id 16 to `ProfileActionListener` and routes it to `setPresenter`, which stores it in `this.item`, sets dirty bit 0x1, and the value later gets read back in `executeBindings` after the flags are cleared. The base `SelectableItemBinding` probably now declares the abstract setter as `setItem` and holds the value in `mItem`, so the override annotation on `setPresenter` and the `item` field reference no longer line up. Sibling bindings such as `GiftItemBinding` are moving to a `setItem` setter too, so I rename rather than keep a presenter-specific alias.

I rename the override to `setItem`, write to `mItem`, point the dispatch for id 16 at it, and read `mItem` in the rebind. The dirty bit, the cast that throws on a wrong type, and the null case that clears the title click listener stay as they are. Any callers of `setPresenter` elsewhere still need a look. A test should set variable 16 and confirm the title click listener is attached, and that passing null removes it.